The navigation-setup and form-submit code in ProfileActivity, and in several sibling screens, has unused locals and imports. These include a LinearLayout lookup that is never used and form values read but never touched. They cause IDE warnings and clutter. Tidy them away without changing behaviour.

In ProfileActivity, setNaviLayout looks up R.id.naviLayout into a LinearLayout local, and nothing after that uses it. Once the form passes isValid, the submit handler reads name, gender, mobile, email, csc_omt_id and csc_name from formController's model. Only profile_email goes on to the follow-up check. The other five are dead stores. Dropping the layout lookup also leaves the android.widget.LinearLayout import unused. getValue on the model is only a read, as far as I can tell, so removing those calls should not change what the form does. That is worth a quick check in the form library to be sure.

The same pattern is copied into RegisterActivity (where it goes through KEYvalues indices), CameraActivity, both SplashActivity navi methods, and OneQuestionFragment. I'll clean those up together so the warnings go away everywhere. I'll keep the buttons and the email lookup, and fix the comment so it only talks about the email. A manual check should confirm that submitting valid and invalid profiles still shows the same errors and navigation.